Marks a coach makes offline stay queued until something outside the coach screen sends them. Refreshing after the server is reachable again should send the waiting marks, so the pending list clears and bookings reach their marked status.

The coach jobs test now reaches into the pool and calls marks.drain() itself, inside runBlocking, to get queued marks sent. That hides the real problem: nothing in the coach's own flow sends them, so the pending-marks test passes only because it bypasses the view model. I want vm.refresh(), once the server answers, to send whatever waited. The test should then call refresh, wait for pendingMarks to empty, and check that the "a3" booking for that session reads "attended" in the bookings table. I will not keep the drain call next to it, because that would let the test pass without refresh doing the work.

The inbox test builds its session with session(1). I am switching it to session(-1), probably so the session lies in the past, since a session that has not started yet likely should not count as unmarked. That assumption about what the offset means still needs a look in the helper. The test still has to find the session in both sessions and unmarkedSessions.